The comments in PlayerServiceConnection and the other service-connection classes still call the playback method playAt. The code actually calls playIndex. Update the comments so they name the method that is really invoked and readers are not sent looking for one that is not called here.

In onServiceConnected, PlayerServiceConnection calls setPlayIds on PlaybackController.service with playOrder and then calls playIndex with the position. Two comments still say playAt. One explains that the play order must be set first, and the other explains the fallback path that opens PlayerPager when the service is still null. The code calls playIndex, so the comments are stale. Anyone reading them would look for playAt, which this class does not call, and could wrongly conclude there is a second entry point.

The fix only changes comment text and leaves behaviour alone. I will replace playAt with playIndex and keep the wording otherwise, so the ordering rationale and the null-service note still say the same thing. The sibling connections (PlayServiceConnection, PlayServiceConnection2, PlayServiceConnection3, PlaybackConnection, PlaySongConnection) have the same stale mention and get the same edit. No test is needed because nothing executable changes. A grep for playAt afterwards should confirm no stale comment references remain.